The black-bar detection helper in Layout's companion object has a confusingly named predicate, `ofBar`, which reads like a factory next to `of`. The edge search also copies `top` into a pointless local. This is a readability cleanup only: rename the predicate so it reads as a question, drop the alias, and keep the detected edges exactly the same.

The private helper `ofBar` answers whether column x is near-black from y0 down to h, sampled every 24 rows. Its name sits right beside the public factory `of` and looks like another constructor, not a Boolean test. I'm renaming it `isBar`, which matches its doc comment and makes `!isBar(...)` read naturally at the call sites. Since it is private to the companion object, the only callers are the two loops in `of`, so nothing else in the project should need touching, though a quick search wouldn't hurt.

In `of`, `val y = top` is a plain alias with no other use, so I pass `top` straight in. Everything else stays as is: the left scan over `0 until w / 8`, the right scan from `w - 1` down to `w - w / 8` with `right = x + 1` as the exclusive edge, and the defaults of 0 and w when every scanned column is black. Existing tests on Layout edges should pass unchanged. If any are missing, I'd pin down that an all-black margin keeps left at 0 and right at w, and that a first content column at x gives right = x + 1.